The friend request list loads profile photos through an image-loading API with unreadable single-letter names (f_2.c, .a, .c). This makes the code hard to maintain. Load the same circular photo with the logo placeholder and fade-in through Glide's readable public API, consistently across adapters.

In FriendRequestAdapter, when the user has a ParseFile photo, the code takes its URL and runs a chain of calls on f_2: c(context), then a(imageUrl), a(new ImageTransformation(context)), a(R.drawable.cytenex_logo_512x512), c(), and finally a(userPhotoView). The comment says this shows the circular photo, or the logo while it loads. Nobody can tell from those names which call is the transform, which is the placeholder, or what c() does. I am mapping each step to Glide's named call: with, load, transform, placeholder, crossFade and into. When there is no photo file, the code still falls back to placeholderBitmap.

This cannot be a change to one file. ImageTransformation has to extend Glide's BitmapTransformation and override transform(pool, source, outWidth, outHeight), still delegating to BitmapUtils.circleBitmap. FacebookFriendsAdapter, RecentlyUpdatedAdapter, FriendListAdapter (which moves to GlideUrl) and NavigationDrawerFragment need the same switch, and the build dependency probably needs a look too. A check should confirm the photo comes out round, the logo shows while it loads, and placeholderBitmap is used when there is no file.